During a running ride, the dashboard's floating ride controls (pause/play and stop) sit over the top bar, so its 导航 tab cannot be reached. Tapping 导航 should close the ride dashboard and return to navigation, with the controls placed clear of the top bar.

Today RideControlBarContent emits a bare Column with padding holding the upload-progress text and the toggle/stop row. That Column has no placement of its own, so where it lands depends on its parent. Over a running ride it probably ends up covering the top bar, which blocks touches on the 导航 tab. I will wrap the Column in a Box that fills the available size and aligns its content with BiasAlignment(1f, 0.44f). That docks the controls on the right edge, below the vertical centre, and keeps them away from the top bar. I considered offsetting the controls by the bar's height, but that would tie this composable to the top bar's size, and a bias-based dock does not.

The controls' own behaviour stays the same: the ellipsis while transitioning, pause while ACTIVE, and stop offered only while a ride is in progress. The test signs in, starts a ride with controller.startRide, and opens the dashboard. It then waits for 导航, clicks it, and asserts the activity is finishing. That confirms the tab is reachable and clickable while a ride runs.